Cancelling a co-applicant store or an application submission while it is in flight gets swallowed. storeCoApplicants hands back an ErrorResponse, and submitQuabeRo shows an "Error: …" message. Cancellation should instead stop the work quietly and reach the caller, so that leaving the screen doesn't surface fake errors or keep running.

Both storeCoApplicants and submitQuabeRo are suspend functions that wrap their work in a catch-all for Exception. In kotlinx.coroutines, cancellation arrives as CancellationException, which is an Exception subtype, so today it lands in those handlers. storeCoApplicants turns it into ErrorResponse(6, null, message), and submitQuabeRo sends a UiMessage of "Error: …". This breaks structured cancellation: the parent never sees the coroutine as cancelled, and the user can be shown an error for a job they abandoned. The fix is to catch CancellationException first and rethrow it, ahead of the generic handler. I prefer that to narrowing the generic catch, because every other failure should still map to the same ErrorResponse or UI message as now. The finally block in submitQuabeRo still runs on cancellation, so its cleanup is kept.

The same pattern belongs in LeadsRepositoryImpl and SettingsLoader. Other catch-all handlers in suspend code probably need a look too. A test should cancel the calling job mid-call and assert that the cancellation propagates with no error response or "Error:" effect emitted. A second test should confirm that an ordinary exception still produces those.